The deep-link startup configuration still registers the weex, brand and commercial catalog handlers in their old parser form, while those handlers have moved to a new shape. Brand links such as a store's brand page should resolve to a brand result that carries the brand id. Wrapped links should be unwrapped and resolved the same way. Links nobody recognises should still come back empty. The order in which handlers see a link must stay exactly as it is, because it decides which handler wins.

ParserProvider fills the DeepLinkRouter chain at start-up by calling addChain for each handler in a fixed sequence. SearchV2DeepLinkParser comes first, then weex, voyager search, brand, url key, search, query, and the commercial catalog handler last. The comment inside the method warns that this order is kept and that moving an entry changes which parser sees a link first. Today the weex, brand and commercial slots still construct WeexDeepLinkParser, BrandDeepLinkParser and CommercialDeepLinkParser. Those handlers have been reworked into factory classes in their own packages. The registration probably no longer matches what the router should be handed, so those link families won't resolve as intended.

The smallest correct fix is to swap those three constructions, and their imports, for the new factories. Each stays in exactly the same slot. I could regroup the catalog entries while I'm in here, but the ordering comment rules that out, and it isn't needed. The other handlers keep their existing parser classes untouched. I still need to check that the factories are accepted by addChain's parameter type. I also need to check whether anything else constructs the old parser classes directly.

A Robolectric test should call ParserProvider.getInstance() the way start-up does, then go through DeepLinkRouter.getInstance().resolve. It should assert that a brand link resolves to a BrandDeepLink whose params give the brand id "nike". It should check that DeepLinkManager reports the link as handleable. A link wrapped in an original-url query parameter should resolve the same way. The edge cases are a brand link with an extra path segment, which should resolve to null, and an unknown path, which canHandleDeepLink should reject.